In the order list, opening the refund dialog a second time keeps the reason picked earlier when the previous dialog was closed without using cancel. Likewise the pay dialog keeps the last chosen payment method. Each dialog should open fresh, with no reason picked and the default payment method selected, so users do not submit a stale choice by accident.

In `showBottomDialog`, the field `refundText` stores the id of the chosen refund reason, and an empty string means nothing has been picked. The confirm handler checks for the empty string and otherwise submits. The comment says the field is cleared only by the cancel button. If the user dismisses the dialog any other way, for example by tapping outside it or pressing back, the old value survives. The next time the dialog is built for any order, confirm goes through with a reason the user did not choose in this session. `showPayDialog` has the same problem with `payType`.

The simplest fix is to reset state where each dialog is created. I set `refundText` to "" and `payType` to "alipay", which is presumably the default the pay layout preselects. I still need to confirm that against the layout's initial checked option. I chose this over adding dismiss listeners because every way of closing the dialog is covered without wiring each one separately. The comment needs updating to match. A test should open the refund dialog, pick a reason, dismiss it without cancel, reopen it, and confirm that the "choose a reason" toast appears. A second test should check that the pay dialog reopens with alipay selected.